Maps created inside a single multi-entity key-value store do not behave like independent, correctly ordered maps. Descending key definitions are not honoured, and neither are composite keys whose parts mix ascending and descending order. An empty submap can also report entries that belong to a neighbouring submap. Describing such a store's configuration can fail when it uses a dynamic value serializer. I want each map from newMap to see only its own entries, iterate and slice (for example tailMap) in the order its KeyDefinition declares, and report empty correctly, with a test that pins this down.

Today a MultiEntityKeyValueStore packs many logical maps into one physical store, keyed by a MultiEntityKey that carries an index. The cursor's first() and last() seek into the shared store: first() for index 0 calls storeCursor.first(), otherwise higher() of an ALWAYS_LESS_KEY key for the index, and last() calls lower() of an ALWAYS_GREATER_KEY key. None of these checks that the entry found actually has the cursor's index. So an empty submap lands on its neighbour's entries, and lastEntry() on an empty trailing map returns something instead of null. The fix is to require storeCursor.entry().getKey().getIndex() == index after each seek. Scanning or keeping per-index counts would be heavier and wouldn't fit the existing seek strategy.

Ordering is the second problem. For a single type, KeyDefinition asks KeyComparator.getComparator with a DESC flag, but the comparable comparator's compare just calls compareTo and ignores direction. I plan to negate the result when getNativeComparatorId() is negative, which seems to be how a reverse comparator is marked. The same compare also receives Map.Entry objects in some paths, so I'll unwrap to keys first. For composite keys, getComparator returns the shared COMPOSITE_KEY_CMP and getSerializer returns a plain serializer, so per-part order is lost. I'll build a comparator that walks the keys part by part and flips the sign for DESC parts. It must not flip when either side is an OAlwaysLessKey or OAlwaysGreaterKey, because those markers have to stay at the ends for range seeks to work. It also reuses the composite native comparator id. The serializer for composite keys should become a CompositeSerializer whose per-key comparators carry each part's order, so the native side probably agrees with the Java side. Whether the native comparator respects those per-key comparators still needs a look.

Comparing each part via new OCompositeKey(k) keeps OrientDB's marker semantics without reimplementing them. The loop stops at the shorter key and returns 0, which preserves the prefix-equality behaviour partial-key lookups rely on.

KeyValueStoreConfig.toString dereferences valSerializer, which is null for multi-entity stores that use dynaValSerializer. It should fall back to dynaValSerializer.

The test should open a multi store and assert that toString ends with MultiEntityDynaValueSerializer and ComparableComparator. It should create several maps, with empties placed before and after the populated ones. Then it checks that a DESC Long map prints {3=3, 2=2, 1=1} and that its tailMap(2L, true) gives {2=2, 1=1}. For an ASC/DESC String/Integer composite it checks the order a2, a1, b1 and the exclusive tailMap from a2. Empty maps should print {}, and lastEntry() on the last empty map should be null.